In the server detail table, a row that is flashing because of an abnormal logout stops flashing as soon as its backlogs drop back under the configured limits. The abnormal-logout alert then disappears unnoticed. The row should keep flashing while the abnormal logout is still the active condition.

Right now the backlog check in the row update does two things. If row[9] or row[10] goes above its limit from fc_ for the service's block reference (indices 15 and 16), it adds an animation request for sdi. Otherwise it removes sdi from animation whenever Animator.isInAnimation(sdi) is true. That removal does not check why the row is animating. The row can probably also be flashing for an abnormal logout, and that flash gets cancelled here whenever the backlog is fine.

I only want to remove the animation when no abnormal logout is flashing. That means the logout was normal, or connect_state is something other than 0 or 1, which I read as the states where an abnormal logout alert applies. I am guarding the removal rather than adding a separate flag for "animating because of backlog". The logout code that starts the flash still needs a look to confirm it uses these same conditions, so the two stay consistent. A test should cover this case: an abnormal logout with connect_state 0 or 1 and the backlog under its limits must keep flashing. A normal logout with the same backlog should stop.